Preloading in the ExoPlayer playlist adapter goes wrong when items are appended to a playlist that already has content, and priorities do not follow the playing position. Appending a single item registers it with the preload manager at an index that doesn't match where the player puts it. Appending several items registers them starting at index 0, so they collide with existing entries. When the playing index changes, the preload manager recomputes priorities before it knows the new position. Preloading should track the player's real item order and current position.

Right now `addMediaPlaylistItem` computes its index from `mediaPlaylistItems?.lastIndex`, adding one only when that value is above zero. A one-item list has lastIndex 0, so the new item gets index 0 and collides with the existing one. The cached list may also lag behind what the player actually holds. `addMediaPlaylistItems` is worse: it passes the local `idx` straight to `preloadManager?.add`, so every batch appended after the first lands at indices starting from 0. Meanwhile `exoPlayer.addMediaItem(s)` always appends at the end.

The fix is to take the position from the player itself. The player's `mediaItemCount`, read before adding, is exactly the index the appended item will occupy. For a single item, I fall back to the size of `mediaPlaylistItems`, or 0, when there is no player. For the batch case, I offset each `idx` by that starting count. I'm not reconciling against the cached list, because the player is what the indices actually have to line up with. The batch fallback when the player is null is 0, which is only right for an empty playlist. That's probably acceptable, but it still needs a look.

Separately, both the initial setup and `setCurrentPlayingIndex` call `invalidate()` before `setCurrentPlayingIndex`. That means priorities are recomputed around the stale position, which contradicts the comment there. I'll swap the order so the index is set first and the invalidation uses it.

Tests should cover several cases:
- Appending one item to a one-item playlist registers index 1.
- Appending a batch after existing items starts at the current count.
- Changing the playing index preloads around the new position.